The restore-keys screen's click handler is out of step with the fragment and view model it drives. It casts the binding to a generic detail-form layout, reads a field called input, and builds and launches the view model's internal restore job itself. It also reaches into the fragment's binding field and its delegated-properties array directly, and it opens the forgot-password screen through a navigator helper that no longer matches the navigator's API. The handler should use the screen's own layout and password field and go through the public accessors, so that entering a password still restores the keys.

Today the first click case hides the keyboard, reads the text from the input view of a DetailFormBinding cast of fragment.binding, and constructs a RestoreKeysViewModel$restoreKeys$1 with that text. It hands that object to viewModel.formAction.launch, then clears the same field. The default case opens a BackupForgotPasswordFragment through FragmentNavigator.FragmentNavigatorKt.showFragment. Both cases also read RestoreKeysFragment.delegatedProperties into a local that is never used.

The root cause is that the listener depends on internals. It uses a layout class that is not this screen's binding, an anonymous coroutine class of the view model, a public field for the binding, and a Kotlin top-level helper for navigation. I want it to depend only on the surface the fragment and view model expose. So I cast to FragmentRestoreKeysBinding and use its password field, and I call viewModel.restoreKeys(inputText) instead of building the job and launching it through formAction myself. Letting the view model own how it launches keeps that detail in one place. I read the binding through fragment.getBinding(), and I navigate with FragmentNavigator.DefaultImpls.showFragment$default, keeping the same arguments: false, 2, null. I drop the unused delegatedProperties locals but keep the KProperty import. The DialogClickListener and PrepareKeysBackupClickListener are being moved the same way, so this keeps them consistent.

The ordering matters. The text has to be read into a string before the editable is cleared, otherwise restoreKeys would get an empty value. getText() can return null, so the clear stays behind a null check. The binding is re-fetched and checkNotNull'd before the clear, as it was before. A click after the view is destroyed still throws there. The cast of requireActivity() to FragmentNavigator still throws if the host activity does not implement it. I need to check that restoreKeys is public on RestoreKeysViewModel, that getBinding is reachable from this package, and that the layout's field really is named password.

A test should check three things. First, clicking the restore button calls restoreKeys with exactly the text typed before the click. Second, the password field is empty afterwards. Third, the other button shows BackupForgotPasswordFragment through the activity's navigator.